The playlist manager services hard-code bare literals where Android already provides named meanings. Shared preferences are opened with a raw mode value of 0, and the default maximum playlist age is written as the number 86400000. A reader has to work out that these mean "private to the app" and "one day". The code should express these values by their framework names so the intent is obvious. Behaviour must stay exactly the same.

In Audio472457_PlaylistManager, both readStatus and setStatus open the "com.nordeto.hyunamusicofalbum.Audio472457.PlaylistManager" preferences file with a literal 0 as the mode. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it says this is a one-day default that only applies when the extra is absent. I'll use the framework constants Context.MODE_PRIVATE, which equals 0, and DateUtils.DAY_IN_MILLIS, which equals 86400000. This makes no functional difference. It is only about readability, and it keeps the comment and the code saying the same thing. I prefer the framework constants over a local static final field because they are the canonical names and every sibling manager can share them. Context is presumably already imported, since the file references Android context types. DateUtils needs a new import from android.text.format.

The same treatment applies to the sibling managers: Audio471013, Audio472461 and AudioPlaylistManager. Where Audio471013 passes the string "android.intent.category.DEFAULT" I'll use Intent.CATEGORY_DEFAULT. I should not touch the 0 that createLoadIntent puts in the extra, because that 0 means "no limit", not a mode. There is nothing new to test. Existing tests, if any, should show that status still round-trips through the same preferences file, and that a load intent without the extra still uses a one-day limit while one carrying 0 does not.